Our Robolectric test classes each try to start every test as a fresh process by clearing the app's static, process-lifetime state, but each does it by hand and clears a different subset. AccountTest never resets the splash's flags, timestamp or front-page group state; FrontPageTest never resets the database manager, cached GRID, credentials, experience and meter caches or the broadcast manager. Leftovers from one test can therefore leak into the next. I want one shared, complete "new process" reset that any test class can call.

Right now AccountTest's @Before builds a local reflective reset helper. It clears SplashActivity's downloadConfigs and ready, DatabaseUtils.dbManager, Utils.dataManager, GRID's GRIDResult and fechaResult, CierreApp's sCredentials, statusNavegacion and sWebviewCierreDialog, AppExpMgr.sAppExpMgr, TrialMgr.sMapTrialCache and LocalBroadcastManager.mInstance. FrontPageTest has its own setStatic helper for a different set: the splash's downloadConfigs and splash, its six boolean flags, impresaTS, Utils.dataManager, gruposImpresa, Utils.grupoImpresa and MainActivity.tipoPortada. The two sets overlap only partly, so neither class really starts from a clean process. Any new test class would copy one of them and inherit its gaps.

AppHost already holds the shared test helpers for starting activities, so I am putting a single newProcess there that resets the union of both sets. Each field gets the value the class would have on first load: null for references, false for the flags, 0L for impresaTS, an empty string for statusNavegacion, an empty list for gruposImpresa, a fresh HashMap for the trial cache and 1 for tipoPortada. grupoImpresa and tipoPortada are assigned directly because they are reachable from Kotlin. The rest go through reflection. Both test classes then call AppHost.newProcess() from @Before, and their private helpers and the fields they list go away. I am also dropping the ShadowLog stream setup from AccountTest's setup.

The risk is reflection by name. If a field is renamed, getDeclaredField throws in setup, and that loud failure is better than a reset that silently stops working. The tests should show that AccountTest and FrontPageTest each pass whether run alone or one after the other, in any order.